On the quiz setup screen, the add button beside the question count keeps raising the number even when the count already exceeds the questions available in the section. In a section with fewer than 50 questions, tapping it pushes the count higher. Tapping add should leave the count unchanged once it meets or exceeds what is available.

The increment branch allows a step up only while `_questionCount.value` is below 999 and not equal to `_totalAvailableQuestionsCount.value`. An inequality guard only works if the count lands on the total exactly. When the count starts above the total, probably from a default of 50 in a small section, the values never match, so each tap adds one until 999. Comparing with less-than fixes this in place and keeps the 999 ceiling. I am not clamping the count down to the total on tap, because the guard should only block the step.

In the existing QuizJobsTest case `sectionDetailsCreateAQuizFromTheSelectedTopics`, after opening Indian History I tap the add icon by its content description "image/ic_blue_add", without scrolling. Then I assert the count field still reads "50". The case relies on that section holding fewer than 50 questions, so I note that in a comment. This needs the `assert` and `onNodeWithContentDescription` imports.